If the audio cache service is destroyed while a file deletion is still in flight, the deletion's completion handler crashes on the cache map that is already gone. A delete that finishes after shutdown should still remove the file and broadcast that it was deleted, without crashing.

Today the delete completion callback in AudioCacheService, on success, calls cache.setComplete(uri, false) and cache.setStatus(uri, READY) and then calls broadcastDeleted(uri, path). The work finishes asynchronously. If onDestroy runs first and drops the cache map, probably by nulling the field (that still needs a look), the callback dereferences null and never reaches the broadcast. So a deletion that did happen on disk goes unreported. I want to guard only the map update with a null check on cache and leave broadcastDeleted outside the guard. Listeners still learn the file is gone, and there is no map left to keep in sync anyway. Skipping the whole callback when the service is destroyed would lose the event, so I don't want that.

The failure branch and any other callbacks that touch cache may have the same exposure. That is worth checking. The test should download a uri, issue DELETE, destroy the controller and then idle the main looper. It should assert that the broadcasts are DOWNLOADING, DOWNLOADED, DELETED and that the file no longer exists.